Ad show completion across the tracking interceptors reports only a true/false flag. Callers can't tell why a show failed, what revenue it carried, or which view it used. Completion should hand back the full ad session, with every interceptor and wrapper passing it through.

Today PlacementEventInterceptor's loadAd takes an onCompleted of (Boolean) -> Unit. It wraps the caller's listener with c_2.c and an AdEventForwarder bound to itself, so tracker calls carry this placement's config and tag. The Boolean callback is part of a contract shared with AdTrackingInterceptor and BaseAdWrapper, and the rest of that chain is moving to (AdSession) -> Unit. So this interceptor has to take the same type, or the signature stops matching what it overrides or delegates to. Adding a second, richer callback next to the Boolean one would split the contract. I'd rather switch the type everywhere at once.

The listener helper c_2 also now comes from app.ad.AdListeners. I'll import that under the same alias so the call sites here stay unchanged, and add the AdSession import. The body probably just forwards onCompleted untouched, but that still needs a look. A test should check that the session delivered on completion is the same object the underlying ad produced, error and all.